In the attendees panel, if an actions menu is open for one attendee and the host taps a row that gets no menu, the old menu stays open. Those rows are the host's own row, a restricted web attendee, the presenter, or a call attendee who has left. The stale menu's actions could then hit the wrong person. Tapping such a row should close any open menu.

The item-click handling for web and call attendees returns early for rows that must not get an actions panel. On the web side these are the local user's own row (name matches getLocalUserName()) and restricted attendees. On the call side they are the local user, the presenter, and attendees whose state is 2. The early return skips opening a new menu, but it leaves whatever menu was already showing. That menu still points at the previously selected attendee. To the host it now looks tied to the row they just tapped, for example their own, so the host could remove or change the role of someone they didn't mean to.

The simplest fix is to call the existing dismissMenu() before each of those four early returns. I don't want to move dismissal to the top of the handler, because the normal path probably decides for itself how to replace or reuse the menu, and I'd rather not disturb it. The test should open a menu on one attendee, tap the host's own row, and assert that the panel's openMenu is null.